The left drawer test checks only that tapping the Facebook login button starts Facebook's sign-in screen. It never checks what happens when the user backs out of that screen without signing in. That is a common path, and a regression there could break or hide the drawer's login buttons. The test should run the started sign-in screen and have the user leave it. It should then confirm that the cancel reaches Home and that the Facebook login button is still visible afterward.

Right now the test taps loginFacebookBtn, pulls the next started activity from the shadow of the Home activity, and compares its component class name to "com.facebook.FacebookActivity". Nothing after that touches the Facebook flow, so the callback path that handles a cancelled login goes unexercised. I want to drive the real flow. I keep the started Intent and build a FacebookActivity from it with Robolectric.buildActivity(...).setup(), so it gets the same extras the SDK put there. Then I call onBackPressed on it and idle the looper with Host.idle().

The test then asserts that the Facebook screen is finishing and that its result code is Activity.RESULT_CANCELED. I feed that result back into Home with shadowOf(activity).receiveResult, passing the original Intent and whatever result Intent the Facebook activity set. That result Intent may well be null on a plain back press, and receiveResult should accept that. I use the real activity rather than faking a cancel result directly. A faked result would only test my assumptions about what the SDK returns; building it from the real Intent keeps the test honest if the SDK's launch extras or cancel handling change.

After that I pause, stop and destroy the Facebook controller so it doesn't leak into the Twitter steps that follow. Then I assert that loginFacebookBtn is still View.VISIBLE. That pins down that a cancel leaves the drawer in its signed-out state. The existing Twitter assertions stay as they are. The only other edits are the imports for FacebookActivity, Robolectric and ActivityController.